The tracking list presenter is hard to read and maintain. It reads and publishes its list state, and combines, appends and filters entity lists, through short helper and method names whose meaning is unclear: an empty-list constant, a list-joining call, an append call, a membership check, and the LiveData read and write calls. Anyone touching this code has to guess what each call does. I want the presenter to use the standard, self-describing LiveData and Kotlin collection calls instead, with no change in behaviour: same ordering, same filtering, and the same main-thread versus background publishing.

The presenter keeps a MutableLiveData of TrackingListState, seeded at construction with four empty lists and a false Event so that updateEntityList and removeFeeds never find it empty. Every read of that state goes through d(). Main-thread writes go through k(), and off-main-thread writes go through l(). Lists are joined with h0.t.e.z, appended with h0.t.e.a, and checked for a feed id with h0.t.e.d. Empty fallbacks for missing "current" and "past" groups use h.a. None of these names explain themselves, and that is the whole problem. The logic is fine, but the call sites hide it.

The mapping follows from how each call is used. d() is always followed by a null check or a cast to TrackingListState, so it is the LiveData read, getValue(). k() sits in the ThreadUtils.isMainThread() branch and l() sits in the other branch, so they must be setValue() and postValue() in that order. Swapping them would be the one real way to break this, because setValue off the main thread throws. h.a stands wherever an empty List is needed, so it becomes EmptyList.INSTANCE, and the import of h0.t.h gives way to kotlin.collections.EmptyList. z takes a collection and an iterable and returns a List, as getTrackingEntities expects, so it becomes CollectionsKt.plus. a is called for its side effect on the mutable currentList and pastList, which makes it CollectionsKt.addAll; its boolean result is ignored just as before. d takes feedIds and an element and is negated to keep non-matching entities, so it becomes CollectionsKt.contains.

I considered rewriting these spots as plain Java instead: ArrayList copies, Collections.emptyList(), and a loop or List.contains. That would change more than the names. Collections.emptyList() is a different object from what TrackingListState may compare against, and the Kotlin helpers accept any Iterable, where java.util methods need a Collection. Calling the named Kotlin stdlib functions keeps the semantics exactly and only makes them readable. I fully qualify CollectionsKt at each call rather than adding another import, which keeps the import changes to the one swap.

One call, h0.t.e.P, wraps the joined current and past lists before they go into reducer.merge. Its meaning is unclear to me from this file alone, so I leave it untouched rather than guess a replacement. It still needs a look later. Only its argument changes, from z to plus. The null checks after getValue() stay exactly as they are, including the message text.

Nothing outside this file should need to change. reducer.liveData is probably the same MutableLiveData type, so calling getValue() on it in getTrackingEntities and in the pending-highlight check resolves the same way. The Kotlin stdlib needs to be on the compile classpath under its real package names, and that still needs confirming in the build.

Tests should pin behaviour, not names. A fresh presenter should report empty current and past lists. getTrackingEntities should return the current entities followed by the past ones. The non-removing path of updateEntityList should put existing entities first and new ones after: three current entities plus two new current ones give five, with the new two last. removeFeeds should drop exactly the entities whose feedId is in the given set, from both sections. Each operation should publish synchronously when called on the main thread and through a posted value otherwise.